The screen for adding evidence to an existing return request has no route, so it cannot be opened by its path. An after-sale's detail should be able to navigate to "/order/return/supplement/apply" with its data. That lets users upload more photos and a description for a return that is already being processed.

OrderReturnReconfirmApplyDelegate already uses ARouter's Autowired to receive its routed "data" extra, which carries the sale id. The class itself is not registered with ARouter, though. A build("/order/return/supplement/apply").navigation() call therefore has nothing to resolve to, and the screen stays unreachable by path. The fix is to annotate the activity with Route at that path. I prefer this over starting it with an explicit Intent because the Autowired injection relies on ARouter navigation. The path also has to match exactly what callers build.

A Robolectric test should navigate to the path with a ReturnSupplementConvert as "data" and check that the delegate opens and shows the goods name and reason. The permissions dispatcher and view binding it relies on need to exist. The test grants storage and camera permissions and picks a photo from the add tile. It then asserts that the picture list grows to two items, enters a description, commits, and expects the screen to close once the server accepts the evidence.